The Firebase remote-config callback in app.ui.callbacks still points at the old ad and utility packages and member names. Today the project's libraries expose the full-ad interval on an ad settings object, the open-ad interval as betweenShowOpenAd, a differently named advertisement parser, and ViewUtils in a shared common package, and the splash screen now exposes initLoadAd2. The listener needs to use these current names so the app builds again. Behaviour must not change: fetched timers are applied and cached, and the navigation config is cached, parsed and used to start ad loading.

The listener reads fullAdTimer, openAdTimer and a config string from Firebase. When fullAdTimer is neither 30000 nor 0, it writes the value to InterstitialConfig's reloadTimer and persists it under RELOAD_TIMER_SHOW_FULL_AD. When openAdTimer is nonzero and differs from AppOpenAdsUtils.timeBetweenShow, it assigns it there and persists it under BETWEEN_SHOW_OPEN_AD. A non-empty string is cached under CACHE_NAVIGATE_APP, parsed with AdParser, and a non-null result goes to activity.initLoadAd and fetchCountryLocale. The catch is that these symbols have moved or been renamed across the project. ViewUtils now lives in common.utils, and other callers already import it from there. SplashActivity defines initLoadAd2 and has gained @JvmField on TAG and the config flags, so this Java listener can reach them directly.

This is a rename only. I point each reference at its current home: AdSettings.getInstance().showFullAdInterval for the full-ad timer, AppOpenAdsUtils.betweenShowOpenAd in both the comparison and the assignment, AdvertisementParser.parse for the string, and initLoadAd2 for the load call. I could add a thin compatibility layer under the old names, but the surrounding files are migrating outright, and keeping aliases would hide half-finished work. The comment that names timeBetweenShow should name the new field too, so it stays accurate. I'm leaving the conditions and preference keys as they are. The raw string is still cached before parsing, so a value that fails to parse is still stored.

Two things still need a look. I should confirm that showFullAdInterval holds the same meaning and units as reloadTimer did. I should also confirm that initLoadAd2 covers what initLoadAd did, since it initializes AdManager only when ads aren't removed. A test should check that a 45000 full timer reaches AdSettings and the preference, while 30000 and 0 reach neither. It should check that an open-ad timer equal to the current value is ignored. It should also check that a parseable string triggers initLoadAd2 and fetchCountryLocale exactly once.